The home screen adapters no longer compile against our shared adapter base class and utility helpers. The base adapter's create and bind hooks and the density helper have been renamed. FeedListHolder's inner adapter still uses the old names. It needs to follow the current API so the feed list, including its "查看更多" more row, builds and renders as before.

FeedListHolder's inner adapter overrides onBindViewHolder and onCreateViewHolder. BaseAdapter now expects the subclass hooks createHolder and bindItem, so with @Override on the old names the class no longer builds. The "more" row is built in code: a TextView reading "查看更多", full width and 45dp high, with its height from DensityUtil.dpToPx. The helper is now dp2px, and that stale call fails too. I'm renaming the two overrides and switching to dp2px. I'm not adding shims under the old names, because the other home adapters (HomeAdapter, HotListHolder, RecommendListHolder) are moving to the same hook names. Keeping both spellings would only hide drift.

Behaviour must stay the same. bindItem still skips binding for positions at or past feeds.size(), which is the more row. createHolder still branches on moreViewType and keeps the click listener and text styling. The two renamed methods keep their signatures. Probably no other call sites inside this file refer to the old names, but that still needs a look. A test should confirm the more row is 45dp high, shows the same text, and that feed positions still bind normally.